The app-locker helper classes are hard to read. Constructor parameters carry unclear suffixed names like activity2 or lockOn2. The runnable that shows the root-required dialog is called UiUpdateRunnable, which says nothing about its purpose. These should use clear names so the code is easier to maintain.

Right now LockStateRunnable takes activity2, lockOn2 and packageName2 and copies them into fields. When root is unavailable, run() posts a UiUpdateRunnable to the UI thread. According to its own doc comment, that class shows the root-required dialog. The "2" suffix exists only to avoid clashing with the field names, and it is unclear. The usual Java form is to name the parameter after the field and assign through this, so I'll do that here. I'll also rename UiUpdateRunnable to RootDialogRunnable, which means moving its file to match the class name.

The same suffixed-parameter pattern appears in LockToastRunnable, LockTipsClickListener, LockToggleClickListener, TipsConfirmClickListener, LockerHandler, AppInfoClickListener and PreventTipsClickListener, so I'll change those together. Every other reference to UiUpdateRunnable has to be updated as well; I still need to search for them. None of this should change behaviour. Any test should only confirm that, without root, the dialog still appears, and that with root the setPackageEnabled call and the toast path work as before.